ConstraintStateManager has a race on cache misses. When two threads call getConstraintState for the same constraint id, each can build a new state and fetch its own block, and the later put silently replaces the earlier one. A concurrent miss can also disturb the cleanup loop that walks the map. Each id should get exactly one state and one block fetch, and cleanup should walk the map undisturbed.

Right now getConstraintState reads _constraintStateMap, and on a miss it creates a state and fetches a block with no lock held. Two threads missing on the same id both do the work, and one result is overwritten, probably leaving a fetched block that nobody tracks. The cleanup path already holds the instance lock while it gives back offers. That lock does nothing against getConstraintState, which can add to the map in the middle of the iteration. The simplest fix is to make getConstraintState synchronized on the same instance monitor. Then a losing thread waits, rechecks the map and finds the entry, and the cleanup iteration is protected by the same lock. A finer per-id lock or a concurrent map with computeIfAbsent would allow more parallelism, but the block fetch would run inside the compute, and the cleanup would still need exclusion. One monitor is easier to reason about.

The singleton _manager is also read outside MUTEX, presumably through double-checked locking in getInstance. I'm marking it volatile so that other threads see a fully built instance. The comments on the cleanup block and on getConstraintState need updating to describe the new locking. A test should start several threads on one id and assert that they all get the same state and that exactly one block fetch happens.